Two flows in the sheets need to behave properly and be covered by tests. First, cancelling the delivery-address sheet part way through should not lose what was typed. The person should be able to choose "Keep draft", and on reopening the sheet their text should be there, ready to send. Second, when a buyer opens a request that has several positions, the app should ask "Which one did you find?". Only the position they pick should get the offer, and the others should stay untouched.

The existing delivery-address test in SheetsTest types the gate code and the address, checks that "Write it down" only enables once the address is there, and then submits straight away. Nothing in it exercises leaving the sheet mid-entry. I want to extend that test rather than write a separate one. After typing the address, it will tap "Cancel", then "Keep draft", and wait until "Write it down" is gone so the sheet is really closed. It then asserts that the "harbor-desk" preferences contain "delivery-draft". That name and key have to match whatever the app code writes, so I still need to confirm them there. Finally it reopens the sheet from the `rolls` row and waits for "88 Harbour St, Vancouver" to reappear. Because the rest of the test still submits and checks `deliveryAddress` on dl-2, it also shows that the restored draft is what actually gets saved.

For the multi-position case I need a request with two positions owned by one buyer. I will seed that by giving i-2 `ownerId` p-buyer through `server.store.update`, which needs the stub `with` import. Signing in as ben should then land on "2 positions". Tapping it must show "Which one did you find?", and picking "Position 2" must produce an offer whose `itemId` is i-2.

The edge I care most about is the wrong item getting the offer. So the test also asserts that i-1 is still in state "new", not just that some offer for i-2 exists. I wait with `until` because the offer is created through the server asynchronously.